The theme store dialog does not behave like a normal AndroidX DialogFragment. Its lifecycle methods do not match the framework signatures. It imports the date-select listener from an outdated package, adds the calendar pager decoration through an unclear internal call, and in onStart sets a flag instead of calling through to the superclass. The dialog should use the standard Fragment and RecyclerView APIs, as the other dialogs now do. It also needs a way to be shown without stacking a second copy when one with the same tag is already present.

Right now onCreateView takes only an inflater and a container, so it does not override the real Fragment callback. It looks up the views, wires up themePager and builds the binding, but it registers ThemeColorSpacingDecoration on binding.calendarPager through an unclear `B.i(...)` call. In onStart it sets `called = true` directly, which bypasses DialogFragment's own start handling. After that it sizes the window to 92% of the display in each dimension. The DateSelectListener import points at `selection`. The related dialogs, such as JournalTagDialog and SmallTagDialog, are moving to `app.ui.date.DateSelectListener` and to the standard three-argument onCreateView, so this file has to follow them or it will stop compiling.

I'm giving onCreateView the `Bundle savedInstanceState` parameter and adding the decoration with `addItemDecoration`. In onStart I call `super.onStart()` first, where ImagePickerDialog now calls it last, and then fetch the window through `getDialog()` rather than any field. That lets the superclass show the dialog before I touch the window's layout. The 92% sizing logic stays the same. I could have left the `called` flag alone, but super.onStart would probably set it anyway, and writing it by hand skips the real work.

For showing the dialog, callers need a guard against double taps or re-entry that would add a second copy. I'm adding `showIfAbsent(FragmentManager, String tag)`. It calls show only when the fragment is not already added and, if a tag is given, when the manager has no fragment under that tag. A null tag skips the lookup and relies only on isAdded. Tests should check three things: calling it twice in a row leaves a single fragment in the manager; a second call with a tag that is already held does nothing; and the dialog window still ends up at the 92% size after onStart. Call sites that currently use show directly probably need a look.